Our UI tests press buttons with a bare performClick. They reach RecyclerView rows either by measuring and laying out the list at a fixed size or by building a view holder outside the list. That skips what a real user does, which is to scroll the row into view and then touch it. So a test can pass on a row the user cannot reach. The share-sheet test should tap the share button and the single app row the way a user would.

Right now the share test clicks sheet.shareButton with performClick. It then forces the apps RecyclerView through measure(0, 0) and layout(0, 0, 1080, 2000) and clicks the view holder's itemView at position 0. The hard-coded size is arbitrary. The click also never checks whether the view is shown or can take a touch. The other tests use the same shortcut, or build rows by calling createViewHolder and bindViewHolder by hand. Those rows are never attached to the list, so a click on them proves very little.

I want one shared way to do this. AppRun.tap presses a view like a user's touch, and EditProfileTest.scrolledTo scrolls the list until the row at a given position is bound, then returns its itemView. I'm putting this in shared helpers, not fixing the layout numbers in each test, so that all these tests (share, suggestions, contacts, group settings, search, friendship) act the same way. GroupSettingsTest's row helper then no longer needs its RecyclerView import. This test should still show that one tap on the single share app starts ShareActivity, and that the text sent includes "ann".